When a guarded chat action is cancelled, for example because the chat scope is torn down or the chat is switched, launchGuarded treats the cancellation as a failure. It rolls back the caller's changes and shows an error message. A cancellation should not count as an error. It should pass through untouched, with no rollback and no status text.

Right now launchGuarded launches a coroutine in chatScope and wraps the block in runCatching. Any Throwable reaches onFailure, which calls the caller's onFailure and then setStatusText(errorText). runCatching also catches CancellationException. So when chatScope or the job is cancelled mid-block, the user sees a bogus error, and the optimistic change is undone even though nothing actually failed. Swallowing the exception also breaks cooperative cancellation, because the coroutine finishes normally instead of as cancelled.

The smallest fix keeps the existing runCatching structure. At the top of the failure handler I rethrow the Throwable if it is a CancellationException, before onFailure or setStatusText run. That needs the kotlinx.coroutines.CancellationException import. I also update the doc comment to say that a cancellation is no failure. The old comment line is left in place, so the function ends up with two KDoc lines, and one of them should probably be removed. A test should cancel chatScope while a block is suspended and check that neither onFailure nor the status text fires. It should also check that an ordinary exception still triggers both.